The settings screen's push toggle still calls PushController's enablePush and disablePush. The controller's API is being renamed elsewhere, as MainActivity's calls are. The toggle and its close-confirmation dialog need to use the new names so the project builds and push on/off behaves as before.

Right now the push checkbox listener in SettingActivity calls PushController.enablePush when it is checked. When it is unchecked it shows showClosePushAlert. That dialog's onConfirm calls disablePush, and its onCancel re-checks the box and calls enablePush again. PushController's surface is being renamed across the app: MainActivity moves to postInitPushService and appInActive. So these calls have to follow, or this file probably stops compiling. The matching names here are openPushService and closePushService. I keep the call sites, the EventTracker event and the getApplicationContext argument exactly as they are. The rename should change no behaviour.

I need to confirm that PushController really exposes openPushService and closePushService with a single Context parameter, and that no other caller still uses the old names. A test should pin down three things. Checking the box opens push. Confirming the dialog closes it. Cancelling the dialog re-checks the box and reopens push.